The record screen leaks and misbehaves around playback. After pausing or finishing playback, the progress timer keeps firing every 50 ms and keeps resetting the player and seek bar. Leaving the screen does not stop a running recording, the timer or the player. A delayed stop can still fire after the screen is gone. Reset leaves audio playing. A failed save leaves the screen in a state where saving no longer acts as it did before any recording. Ticks should run only while audio plays, and closing the screen should free everything.

Today `startTimer` returns early only when `timerRunning` is true. It sets the flag so that `stopTimer(false)` does not return early and builds `timerExecutor`, but `stopTimer` then clears the flag again. The executor is scheduled with the flag false, so the guard never stops a second call. Nothing shuts the executor down either: the play/pause handler just calls `player.pause()`, and `onDestroy` only calls super. Each later tick reaches the handler's else branch, which seeks to `playStartPosition`, swaps the play icon and zeroes the seek bar, over and over for as long as the process lives. Pressing play again stacks a new executor on top of the old one.

My fix is to set `timerRunning = true` again right after `stopTimer(false)`. Then the flag really means that an executor is ticking, and the early return blocks duplicates. Ticks have to end in the places where playback ends. The play/pause handler calls `stopTimer(true)` when it pauses. The handler's else branch calls it as well, after rewinding, which covers completion, the duration bound and playback that stopped along with the screen. `onDestroy` calls it too. I could instead have the else branch do nothing when paused, but that would leave an executor running with no owner. Stopping it where playback stops is cleaner. The other player screens in the project have the same pattern, so they get the same treatment.

A message can already be queued on the main looper when the executor shuts down. So the handler also returns early when `!timerRunning`, next to the existing `seeking` check. Without that, one late tick after a pause would rewind the player.

`onDestroy` also has to stop `recordUtils` in case a recording is still running, and it has to release the player. Releasing the player creates a new hazard: the 500 ms `postDelayed` that calls `stopRecording()` could run after destroy, against a released player and a recorder that is already stopped. I guard it with `isDestroyed`. The reset button should pause the player if it is playing, so audio does not keep going behind a cleared screen. When saving fails and no recording file exists, `recordState` goes back to 0, so that save acts as it does before any recording instead of staying in the mid-stop state.

Tests should drive the activity through an `ActivityController` so they can destroy it. After destroy, the tick executor should be gone, probably checked by reading the field through reflection and asserting it is null. The tests should also check that pausing stops the ticks, so the seek bar does not jump back to 0 on later looper idles. Other checks: play after pause starts exactly one timer, reset stops playback, and a failed save leaves `recordState` at 0.